Every screen that binds the playback service has a gap between opening, or coming back to it, and the moment the service connection arrives. If the user leaves during that gap, the binding is never released. If they use the sleep timer, play next, add to queue or a sort on the tracks page in that gap, the app crashes on a missing service. On the equalizer, the switches stay on even though nothing is applied. These actions should quietly do nothing until the service is connected, and leaving a screen should always release its binding. This should hold on all twelve binding screens.

Today each screen keeps a service reference, such as playService in FavoriteActivity or audioService in TabActivity. The reference is set in the connection callback and cleared in onPause. onPause only unbinds when that reference is non-null. So a screen paused before the callback arrives keeps its connection registered. The TabActivity comment even admits that most handlers check for null but the sleep-timer dialog and the action-mode items do not. The sort handler on the tracks page also calls resetPlayCounters without a check. In FavoriteActivity, the long-press menu calls addToPlayNext, addToQueue and getPlaylist directly.

The cause is that one field is doing two jobs. It marks "the callback has arrived" and it also marks "we are bound". But the binding starts when bindService is called, not when the callback fires. Returning to a screen makes this worse. The pause clears the reference, the resume binds again, and until the new callback arrives, an action mode or sort popup that is still open runs its handlers against null.

I will unbind unconditionally in onPause and keep clearing the reference there. I could add a separate bound flag instead, but that only pays off if some screen can pause without having bound. I still need to check that every screen calls bindService on each resume before relying on this. Unbinding a connection that was never bound throws. For the handlers, I will guard each one on the reference: the sleep timer, play next, add to queue, and resetPlayCounters after a sort. The sort order itself should still apply and the menu item should still get checked. In the action mode, a missing service returns true so the mode is handled rather than falling through. In the favorites long-press menu, removing a favorite still has to work without a service. There I treat the queue index as -1, so only the on-queue flag update is skipped. The equalizer should turn its switches back off when there is nothing to apply them to.

This touches all twelve binding screens, not just the two I have open. Those are Favorite, Playlist, Recent, File, Tab, PlaylistSong, Album, Artist, Search, Queue, PlayScreen and Equalizer. The first eight have a sleep timer and the last four do not. The other activities probably share the same onPause pattern, so each needs a look.

The tests should build each screen through one list of intents, with the sleep-timer screens first. One test creates, starts and resumes each screen without idling, so no connection arrives. It taps the sleep timer where there is one, pauses, and then expects no bound service connections left on the application. A second test covers the return case. It sets up a screen, idles, and opens a selection bar by long-pressing a row on Recent, Album, Artist and the tabs. Then it pauses and resumes and fires play next and add to queue from the mode's menu. It also opens the sort popup on the tracks page, pauses and resumes, then picks an item. It also drives the long-press dialog's first two choices on Favorite, PlaylistSong and Search after each pause and resume.

Finally, the test asserts that the service playlist is still just every song it started with. That proves none of those taps queued anything. An equalizer test should check that both switches end unchecked and the bass-boost bar stays disabled after a pause and resume.